The login and account view models still call the old appx network helpers and the old UserUseCase methods. Those have been moved and renamed into a shared API package and a reworked use case. The QR login screen needs to use the current endpoints and user-saving call again, so it compiles and behaves as before.

LoginQrViewModel imports fetchLoginQrCode and fetchLoginQrCodeResult from the old ktor appx package. When it polls and gets account info, it calls userUseCase.saveAccountInfo. The API helpers now live in app.api as appxGetLoginQrCode and appxGetLoginQrCodeResult. I'm pointing the imports and the two call sites there. The account info gets saved through saveUserInfo, which is probably the new name of the same persistence step on UserUseCase. I should check that it takes the same accountInfo type. The sibling view models (LoginViewModel, LoginAuthViewModel, AccountViewModel) move to the same app.api names in the same pass, so the whole login package stays consistent.

The control flow stays the same. fetchQrCode sets the id before clearing expired, so a failed fetch leaves both untouched. In fetchQrCodeState, a null result marks the code expired, a missing accountInfo returns false to keep polling, and only a present accountInfo gets saved and returns true. A test should pin down these three outcomes: null gives expired, missing accountInfo keeps polling, and present accountInfo triggers a save and stops polling.